The test and fragment code is hard to follow. The test Javadoc refers to bare "Job 18", "Job 19", "Job 1", "Job 17" numbers that mean nothing to a reader without some outside list. The fragments' static helpers are called newInstance, but they return an argument Bundle, not a fragment. Some comments also point at names that are unclear, such as u() or f(Bundle), and some variables are misnamed, such as networkUtil for an AdGate. I want comments that describe the behaviour in plain words and helper names that say what the helpers return, so the tests and the code read on their own.

In this navigation test class, each test's Javadoc opens with a job number. Examples are "Job 18: back and toolbar up…", "Job 1 with the ad server down…" and "Job 17, no list and no server…". Those numbers refer to nothing in the code. I'll drop them and keep the behavioural sentence. Where a number carried the subject, I'll put the subject back in words. Job 1 becomes "With the ad server down…". Job 17 becomes "The house ad with no list and no server…", since the test is houseAdWithoutList.

The bigger item is the static helpers on WebviewFrag, TextureFrag, DetailsFrag and DoneFrag. They are named newInstance, but they build and return a Bundle that callers pass to putExtras or openSubActivity. By Android convention, newInstance returns a fragment, so the name misleads. I could make them return real fragments instead. But SubActivity is opened with an action naming the fragment class and the bundle as intent extras, so returning a Bundle is what the callers need. A rename to createArguments keeps that shape. It touches the call sites and the comments that say the keys match the helper. Here that is the WebviewFrag call in backGoesToShowingScreen. Elsewhere it covers HomeFrag's privacy-policy link and the texture, share and adjust tests. Any other caller probably needs a look too, since a missed one fails to compile.

While I'm in those files I'll also fix comments that reference unclear names. In HomeFrag, u() becomes onDestroyView. In TextureFrag, f(Bundle) becomes onCreate, and the AdGate field networkUtil becomes adGate. None of this changes behaviour. The tests themselves pin the outcome. They still open each screen through the renamed helper, so backGoesToShowingScreen must still see sub finishing after android.R.id.home, with the bundle's "url" key intact.